In the help screen's photo adapter and in the settings screen, some local variable names are unclear or misleading. Examples are `p_holder`, `fontCombine` and `currentFontSizeName`, the last of which actually holds a font name. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In `HelpPhotoAdapter.onBindViewHolder`, the cast view holder sits in `p_holder`. That underscore prefix fits no Java naming style and says nothing about the value. I'll call it `photoHolder`. It is used only in the Glide call that loads the resource id into `photoView`, so that call is the only other place that needs touching. The Glide comment about recycled views still applies, and the binding logic stays as it is. Nothing reaches a local variable from outside the method, so no other code depends on the name.

The same cleanup goes in `ActivitySetting`. `fontCombine` and `fontIdCombine` become `newFontSize` and `newFontId`, and `currentFontSizeName` becomes `fontName`, in both places where it is set. These are pure renames. The intent keys, the 17 and 0 defaults, the unchanged-value check and the `USER_FONT_SIZE` preference key all stay the same. This needs no new test. The existing behaviour, the image shown at each position and the font saving, should simply still pass.